In the add-item handler of HealthHomeActivity, a new body-fat entry is stored in a local called `schedule`, a name with no link to what it holds. Several other health classes use similarly misleading or terse names. Renaming them to match their contents makes the code easier to read, with no change in behaviour.

When the add action is chosen, onOptionsItemSelected builds a BodyFatItem from Integer.valueOf(userId) and useType, attaches the profile, and hands it to BodyFatEditView or BodyFatEditView1 depending on whether useType is 0. The local is named `schedule`, which is confusing in a body-fat context. I'll rename it to `record`. Nothing else in the method changes: the NumberFormatException note about userId stays true, and so does the useType branch and the return value.

The same cleanup applies elsewhere. The `remap` parameter in BodyFatItem becomes `bundle`. The list in HealthDao.fillList becomes `records`. The adapter's `contacts` becomes `records`. The cursor in BodyFatDao is spelled out in full. The `d` in BodyFatEditActivity becomes `birthday`. All of these are local or parameter names, so no caller has to change. There is no new behaviour to test. A build plus the existing checks on adding a body-fat item should be enough.